This playlist manager service still calls the loader, expander, playlist and audio service by names they no longer use, so it is out of step with the shared playlist API the other playlist managers now follow. It needs to call that API: loading, failure and cancel checks, the saved timestamp, fetching the playlist, loader state values, and the audio service notifications. It also needs to carry the source playlist's track data into the expanded playlist. The service should keep its current behaviour: the fresh-or-stale decision, the SAVING guard on destroy, cancellation, and the expanded-playlist broadcast.

Today the service drives `playlistLoader` with `open`, `hasError`, `savedAtMillis` and `readPlaylist`. It cancels by assigning `PlaylistLoader.State.CANCELLED`, and in `onDestroy` it decides whether to cancel from `isLoading()` or `isSaving()`. On a fresh load it calls `AudioService.playlistLoaded`, and after expansion it calls `AudioService.playlistExpanded`. It builds the `PlaylistExpander` from `sourcePlaylist.title`, then copies `header`, `options`, `metadata` and `extras` from the source. The sibling managers are moving to one vocabulary: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `LoaderState`, `onPlaylistLoaded`/`onPlaylistExpanded`, and the `trackSources`, `trackNames`, `trackDescriptions`, `trackTypes` arrays. This file should speak the same one.

Most of this is a one-for-one rename, and I want to keep the logic around each call unchanged. `nowMillis` is still taken before the load. Age is still `nowMillis` minus the loader's stored time, now read from `timestamp`. The stale branch still nulls the playlist and sets STALE. The fresh branch still fetches the playlist, sets FRESH and then notifies the audio service. The cancel handler still sets `cancelled = true` and marks the loader's state CANCELLED, now as `PlaylistLoader.LoaderState.CANCELLED`. Here I keep the `PlaylistLoader.` qualifier this file already uses rather than the `Playlist.PlaylistLoader.` form the other managers use. Whether that still resolves probably depends on this file's imports, so I need to check it compiles.

The `onDestroy` check is one place where the change is more than a spelling change. It used to look at loading or saving. It now looks at running or pending, which matches what the other managers do. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save under way is still not marked cancelled. The comment above it stays accurate. The expander side of `onDestroy` already uses `isPending()`/`isRunning()` and `cancel()`, so it needs nothing.

The expander hand-off is the other real change. The source playlist's name now comes from `name` instead of `title`. The expander now receives the four track arrays in place of header, options, metadata and extras. I'll rewrite the comment there to say it inherits the track arrays, because the old wording would be wrong. The `expand(...)` call and its `.build()` keep their signature. The arguments still come from the resource string arrays for files, titles, descriptions and track types. The `trackTypes` local and the `playlistExpander.trackTypes` field share a name, but they are different things: one is the resource array passed to `expand`, the other is copied from the source. So the copy does not shadow anything that matters.

Edge cases stay as they were. A negative age still counts as stale, according to the comment. A cancelled or failed load skips both branches and leaves `playlist` null. The `FileNotFoundException` catch is untouched. The duplicated `playlist != null` check around the expanded broadcast is left alone, since it is harmless and outside this rename. Beyond this file, the loader, expander, `Playlist` and `AudioService` have to actually expose these names. That probably happens elsewhere in the same change, and I'll confirm it with a full build.

Tests should pin down the following. A saved playlist within `maxAge` loads, sets FRESH and calls `onPlaylistLoaded`. One older than `maxAge`, or with a future timestamp, sets STALE and returns nothing. A failed or cancelled load leaves the status unset. ACTION_CANCEL sets the loader state to `LoaderState.CANCELLED`. `onDestroy` cancels a pending or running loader, but not while the status is SAVING. An expanded playlist carries the source's track arrays and name, and the expansion triggers `onPlaylistExpanded` and the broadcast.